When swiping in the photo preview, the fragment never updates its notion of the current page after the user lands on a new one. So it keeps treating only the originally opened photo as the current one. The listener's methods also have meaningless one-letter names that make the code hard to follow. Page selection should track the page the user is actually viewing.

PagePositionListener implements the page-change callback under names like dm, a(int), a(int, float, int) and b(int), and reaches the activity through fragment.i(). On scroll it calls checkPageName on the hosting PhotoPagerActivity unless the activity is finishing. In b(int), it sets fragment.selected to whether currentPosition equals the new position. But it never writes the new position back to currentPosition. So after the first swipe, currentPosition stays at the initially opened index, and selected is true only when the user returns to that original page.

I'll rename everything to the ViewPager.OnPageChangeListener names (onPageScrollStateChanged, onPageScrolled, onPageSelected) and use getActivity(), matching the renames in the other fragments. In onPageSelected I keep the comparison first so selected still reports whether the page was already current, then assign currentPosition = position. Whatever reads fragment.selected and currentPosition probably needs a look to confirm this order is what it expects. A test should swipe to page 2, then page 3, and check that currentPosition follows. It should also check that selected is false on each change and true when the same position is reselected.